The accessor on calc options that returns the edit callback is called `attributeMap()`. That name suggests it returns a map of attributes, which misleads anyone reading the code. The accessor should have a name that says what it returns, and every caller should use the clearer name.

In `AbstractCalcOption`, the final method `attributeMap()` returns the `editCallback` field, whose type is `EditCallback`. Nothing about it is a map. Subclasses pass the result to the `CalcOptionsDialogBuilder` factories as the callback argument. Here, in `SelectionTextCalcOption`, that happens for both the single-selection and the multi-selection dialog. `SingleNumericTextCalcOption` and `DoubleNumericTextCalcOption` do the same, and `DoubleNumericTextCalcOption` also passes `getFilterCallback()` alongside it. The misleading name is the whole problem. I'm renaming it to `getEditCallback()`, which matches the neighbouring `getFilterCallback()` and `getPluralResId()`.

I prefer a plain rename to adding a second accessor and deprecating the old one. The method is final, so no subclass can override it, and I can update all callers in one go. I still need to search the project for any other `attributeMap()` callers. Since only the name changes and the return type stays the same, the compiler will flag anything I miss. Behaviour does not change, so I don't need a new test. An existing dialog-building test, if one exists, should still pass.